When the home screen features are reloaded, the default feature does not behave like the dated features. It is written straight onto the manager while the rows are still being read, and it is never cleared if the new data has no default row. So the visible state can mix old and new, or keep a stale default. The whole set, default included, should be replaced at once after the load.

Right now loadFeatures builds the dated entries in a local TreeMap and assigns this.featuresByDate only once the cursor has been read. The comment says this is so a flush replaces the whole set at once. The default feature does not follow that rule. Any row with a null date is written straight to this.defaultFeature inside the loop. That leaves two problems. First, a reader between rows can see a new default next to the old date map. Second, if the reloaded rows have no undated entry, the previous default stays behind, because nothing ever resets it.

I'll apply the same pattern to the default. I'll collect it into a local that starts as null and assign it to the field right after featuresByDate. The field declarations stay as they are, and no other method needs to change. A test should reload with no undated row and check that the default is now null. It should also check that when several undated rows are read, the last one read still wins, as it does today.